The motorcade screen calls the RecyclerView layout manager and the support AlertDialog builder through single-letter methods like `b(...)` and `a(...)`. These don't match the public support-library API, so the file won't compile against it and is hard to read. The vertical driver list and the "删除司机" delete-confirmation dialog should use the documented API and behave the same: title, message, confirm and cancel buttons, then show.

In `initListeners`, `MotorcadeActivity` builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` to set it vertical. The item-click handler builds an `android.support.v7.app.AlertDialog.Builder` with a chain of `a`/`b` calls. Since `a` and `b` are each overloaded, I map them by argument shape. A lone `a(String)` is the title and a lone `b(String)` is the message. `a(String, listener)` is the positive "确认" button that calls `changePassword` on the presenter. `b(String, listener)` is the negative "取消" button, and the no-arg `b()` builds the dialog. So these become `setOrientation`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

The overload mapping is where mistakes can happen. Swapping title and message, or the two buttons, would still compile but would show the wrong text or wire the delete to the cancel button. The calls on `ai.a()` and the presenter are a separate matter, and I leave them alone. The same pattern appears in other activities, such as the settings, template and waybill screens, so those need the same mapping. A check should confirm that the list is vertical and that only "确认" triggers the delete.